The Dagger-style provider factory for the educator profile home view model has no static `create` entry point. Its sibling factories across the app are getting one. Generated-style component code expects that method, so until it exists this binding cannot be wired the same way as the others.

The factory class `EducatorProfileHomeFragmentBuilderModule_ProvidesEducatorProfileHomeViewModelFactory` has a static `providesEducatorProfileHomeViewModel` helper. That helper takes the module, the `EducatorProfileHomeFragment` and the `AppViewModelFactory`, and it rejects null through `Preconditions.checkNotNullFromProvides`. What the class lacks is the usual static `create(module, Provider<EducatorProfileHomeFragment>, Provider<AppViewModelFactory>)` that returns a new instance. The other module factories being updated alongside it, such as the wallet, payments, GTP and netbanking ones, follow this same shape, so component code probably calls `create` uniformly.

I will add `create` as a thin wrapper that only calls the existing constructor with the module and both providers, in that order. I don't want to make the constructor public instead, because that would break from the pattern the other factories use. Before relying on this, I need to confirm the constructor's parameter order matches. A test should check that `create(...).get()` gives the module's view model and that a null from the module still throws.